The shared base class for ad components keeps its Context in a field named `activityClass`. It holds a Context or an Activity, not a class, so the name misleads anyone reading or extending the ad components. It should carry an accurate name everywhere it is used.

In `ComponentBase`, the protected field `activityClass` is set from the constructor's Context and replaced by `attach(Activity)`. `resolveId` uses it to read the default SharedPreferences and to fall back to a string resource. The name suggests a Class object, but the field is just a Context that sometimes happens to be an Activity. The AdMob factory makes this worse: it casts the field to Activity for `InterstitialAd` and `runOnUiThread`, and it passes the field to `AdView` and to the provider constructors. I am renaming the field to `context`, since that matches the declared type and the constructor parameter. I am keeping the type as Context and keeping the casts, because this is a rename only and behaviour stays the same.

The field is protected, so every subclass reference has to change with it. That includes the AdMob factory and its providers, along with the class Javadoc and the comment about the cast. Any other subclasses in the project still need a look. Nothing here needs a new test, and the build compiling is the real check.